The activities in the app extend a shared base type, MainHost, and the fragments cast their host activity to MainHost to update the "files cleaned" title in the action bar. We want activities to extend the standard AppCompat activity directly and the fragments to stop depending on MainHost, with the cleaned-count title and the stored running total behaving as before.

In the others fragment, after a clean, a posted runnable adds count to the stored cleaned count. It casts getActivity() to MainHost, and if that has a support action bar it sets the title to the files_cleaned_title string plus the total. It then saves the total through PrefsHelper. Once MainActivity, SplashScreen and the preview activities extend AppCompatActivity directly, the MainHost cast no longer fits. The only thing the cast is used for is getSupportActionBar(), which AppCompatActivity provides. So I cast to AppCompatActivity and add the import. This is a narrower fix than adding a new interface for the fragments to depend on.

The same edit is needed in the documents, duplicate images, video list and audios fragments. I also need to fix the VideoListFragment comment that names MainHost. The null check on the action bar stays. A test should check that the title shows the new total under a toolbar-backed host, and that the total is still saved when there is no action bar.